The credits hub tests pass even when a button would be hidden, zero-sized, or covered on a real phone. Their taps go straight to the view and never check where it is drawn. The code-confirm submit in the share flow, the amount grid, and the add-to-cart button on the gift card all need this coverage. Each should be tapped where it is drawn on a phone-sized screen, so layout breakage in these screens fails a test.

Today CreditsActivityTest uses its local `tap(view)` helper for everything. It presumably performs a click on the view directly, so it ignores whether the view is laid out, visible, or inside the window. The test also runs at Robolectric's default size with its default graphics mode. For the share-confirmation dialog's submit button and the gift card's amount grid and add-to-cart button, that proves the logic but not that a user could reach them.

Two of the other screen tests are moving to a shared `tapOnScreen` from com.telsavio.screen, so I'll use the same helper here rather than extend the local `tap`. It takes a root and a target: the dialog's window for the submit button, and `card` for the grid child and the add-to-cart button. For real geometry, the class needs `@GraphicsMode(NATIVE)` and a fixed phone size, `w411dp-h891dp`. I'll put that size on the whole class, since every test here opens the same hub. The other tests use the same qualifier on individual methods. The remaining `tap` calls, such as the dialog's yes button, can stay as they are for now. Converting them is optional.

An edge case is the dialog. Its content lives in its own window, not the activity's, so the root has to be `codeDialog.window!!`. The assertions after each tap stay the same: the "You sent KWD 5.00 to guarded@store.test" text, credit "15.00", and the cart line `V6001` at "25.00". If a control is misplaced, the tap should miss and those assertions fail. I'll check that the rest of the file still compiles with the class-level config.